AdUtil still gets the current user's ID from the old account singleton in com.cmcm.user.account. Other callers, such as the translate, voice-vote, Zego live and recharge code, are moving to the account manager in com.app.user.account. AdUtil should move too, so that ad watch-slot tracking and the request signature use the same account source as the rest of the app.

AdUtil reads the user ID from AccountManager.getInstance().getUserId() in two places. The first is the slot-selection logic, where each slot holds a last watch time in ms, or 0 if never used. The second is the signature, built as MD5 of the user ID plus the Base64 of the UTF-8 device ID plus the token plus the salt. The same migration is happening across several files. If AdUtil is left on the old class, it could end up reading a different account source from the rest of the app. The ad signature is the clearest risk: the server probably checks it against the logged-in user.

The fix is to swap the import to com.app.user.account.AccountManager2 and update both call sites. Only the source of the ID changes: the signature order, the encoding and the slot logic stay the same. AsyncActionCallback still comes from the old package, so that import stays. I still need to confirm that AccountManager2.getUserId() returns the same value and format as the old method, and how it behaves when no user is logged in. A test should check that, for a fixed user ID, device ID, token and salt, the signature matches the value the old path produced.